The story screens (the question/answer screen, the search screen and the search page) need to show banner ads through `BannerAdView`, and they reach for it from the home view package. Today it is defined here instead, away from the `banner` helper it calls. The story screens should be able to call one shared `BannerAdView` there and build. Which banner id is used, and when a banner appears for each subscription and ads-type setting, must not change.

Right now `BannerAdView` checks for internet and then picks a stored id by status. `MutipleBanner` reads `mutipleBannerId` and every other status reads `bannerAdid`. There are two routes to a banner. When the user is not subscribed and adsType is "1", it calls `banner` with the id read through `!!`. Otherwise it shows a banner only when adsType is "2" and the id is non-empty. Any other adsType shows nothing.

The story screens import `BannerAdView` from the home view package and use it, for example a `MutipleBanner` under each answered question. So the composable has to live there, beside `banner`. I'm moving it rather than copying it. A second top-level function with the same signature would probably clash if the packages match, and either way two copies of this branching would drift apart. The body goes across unchanged, branch order and comments included. So this file only loses the function and keeps the surrounding code. Any remaining callers of it here still need a look, to make sure they resolve the moved version.

Nearby, `getString` returns a nullable string, so two callers need adjusting. In `BannerAdViewAdsDialog`, splitting the comma-separated `mutipleBannerId` needs an explicit `!!`. On the search screen, the stored search text should use `orEmpty()` instead of `toString()`, so a missing value does not show up as the text "null". A test should check each case. `MutipleBanner` reads `mutipleBannerId` and other statuses read `bannerAdid`. adsType "2" with an empty id renders nothing, and a subscribed user with adsType "1" also renders nothing. Nothing renders when there is no internet.